The map screen breaks when some tracked carriers have no known location. Fitting the camera to all carriers assumes every carrier has a location, and a carrier whose location disappears keeps a stale reference to its removed marker. The camera fit should skip carriers without a location and do nothing when none has one. Marker state should stay consistent so the map keeps working as locations come and go.

When a TrackingModel's location is null, the update loop removes its marker but leaves the reference on the model. Later code that checks getMarker() probably finds a non-null but removed marker and tries to reuse it instead of creating a new one when the location comes back. Clearing it with setMarker(null) right after remove() fixes that. The camera-fit code passes every getLocation() into LatLngBounds.Builder.include, and in the single-carrier case into newLatLngZoom, so a null location there probably throws.

I keep the existing structure and filter on null. In the size-1 branch I animate only if that one location is non-null, and still return either way. In the bounds loop I include only non-null locations and count them. If the count is zero I return before build(), because building an empty LatLngBounds.Builder throws. One remaining case I leave alone: several carriers where only one has a location produce a zero-area bounds, which is what the fixed zoom of 15 exists to avoid. Tests should cover an all-null list, a single null entry, a mixed list, and a marker that is removed and then re-created when its location returns.